In the lock scene layer, the vibration on unlock-type actions looks up the vibrator service by a raw "vibrator" string. The charge text is formatted with a manually built Object array holding a boxed integer. Both work, but they are hard to read and easy to get wrong. The code should use the platform's named service constant and pass the level directly. Behaviour must stay exactly the same.

Three methods in this layer each call getSystemService("vibrator"), cast the result to Vibrator and call vibrate(100L). The calls sit inside a try/catch that ignores any Exception, so vibration failing never blocks the unlock. The service is looked up by a literal string, so a typo would only show up as a silent missing vibration, swallowed by that same catch. Context.VIBRATOR_SERVICE names the same service. Switching to it lets the compiler check the name and makes the three call sites easier to search for. I am keeping the try/catch, the 100L duration and the WallpaperUris.isEnabled guard as they are. I am not pulling the repeated block into a helper here, so the change stays a plain cleanup.

In drawReset, getString(R.string.charge_string, new Object[]{Integer.valueOf(level)}) builds by hand the varargs array that Java would create on its own. Passing level directly autoboxes to the same Integer and formats the same way. The position and batteryPaint stay the same. A test should check that the vibrator is still obtained and used only when the setting is enabled, and that the charge string still shows the level. Other similar string-keyed lookups in the project probably deserve the same look.